The service request form binding maps its id-found views through generic placeholder identifiers such as formTitle, formInput, formChoiceFirst and formSubmitButton. These do not match the real ids in the form's layout: the cost, date, duration and team error texts, the cost and remark inputs, the technicians radio group and its two choices, the row container and the confirm button. The binding should look up each of these views by its actual layout id, so that each field and button lands in the slot the rest of the binding expects.

Right now the static block in ServiceRequestFormBinding2 fills sViewsWithIds with placeholder ViewIds names for slots 4 through 15. Those names describe a generic form (title, subtitle, section, choice group, extra input, submit button) rather than this screen. The real ids are names like text_cost_error, input_service_request_cost, technicians_radio_group and confirm. With the placeholders, the lookup probably fails to find the real views, or places the wrong views in the slots.

I will keep every slot number unchanged and swap only the key in each put call. The slot order and the comment saying slots 4 to 15 are found by id, with 0 to 3 tagged, for 16 in all, stay as they are. Renumbering or reordering would risk breaking whatever reads these slots. I take the pairing by position: the cost error text at 4, the cost input at 5, the date error at 6, the row container at 7, the duration error and duration remark input at 8 and 9, the team error at 10, the radio group and its less-than-five and five-or-more buttons at 11 to 13, the remark input at 14, and confirm at 15. Other bindings in the project get the same kind of renaming.

Still to check: that each of these ids exists in the ViewIds class, and that the fields the binding assigns from slots 4 to 15 agree with the new meanings, for example that slot 11 is typed as a radio group. A test should inflate the layout and confirm that each field resolves to a non-null view of the expected type, especially the two radio buttons and the confirm button.